The coroutine launcher still gets its scope from the ad-container manager and imports BaseController from the shared observe package. Launched work should be tied to the controller's own view-model lifecycle, so it is cancelled when the view model is cleared. It should also stop depending on the ad-scope module.

Right now CoroutineLauncher ends by calling CoroutineSupport.launch with AdContainerManager.coroutineScope(controller). It passes a LaunchBlock and the usual defaults. Because of that, the launcher depends on a scope helper from the ad-container package, and the controller's jobs may not follow its view-model lifecycle. I want the scope to come directly from androidx.lifecycle.ViewModelKt.getViewModelScope(controller). That works only if BaseController is really a ViewModel. So I switch the import to support.viewmodel.BaseController and drop the shared.observe and shared.scope imports. The launch arguments stay the same.

Other callers are moving the same way. SplashActivity now launches its ProgressTicker straight on the view-model scope and types the previous task as a kotlinx Job. Two files move their CoroutineSupport import to app.lifecycle. Any remaining users of AdContainerManager.coroutineScope still need a look. A test should check that a job from this launcher is cancelled once the controller's view model is cleared.